The ICICI tests leave two things the agent relies on unpinned. First, on the mobile-verify screen the number is shown grouped (for example "981 234 5601"), and a single backspace must remove exactly one digit while the grouping stays right. It must never swallow a second digit or leave a stray space. Second, a customer being registered after the withdrawal tile sometimes corrects the prefilled phone number, and the flow should carry the corrected number on to the withdrawal form. Both need regression coverage.

The ICICI tests cover registration from the withdrawal and Kotak tiles, but the registration step always keeps the number that was verified on the previous screen. Nothing shows that an edit on the registration screen survives, which is a real path at the counter when a customer gives a wrong digit. I am adding an edit of R.id.PhoneNumberEditText to "9812345696" before Flow.register, and I pass that corrected number to register as well. Whatever register checks or types then agrees with what the customer ended up with, and the journey still reaches IciciCashWithdrawActivity and the receipt. Where the production code reads the number from needs a look if this fails.

For the grouped field I want a test that types the way a keyboard does, one character at a time through append, so the formatting watcher runs on every keystroke. A single setText would skip that. After ASHA_MOBILE is entered, the text should read "981 234 5601". I then delete the last character twice, the way backspace does, and expect "981 234 56": one digit gone per press, and the grouping rebuilt, not left dangling. A formatter that re-formats inside its own afterTextChanged, or that treats a removed space as a removed digit, would probably lose an extra digit or keep an orphan separator. Asserting the exact string catches both.

The new test only needs android.widget.EditText imported. It reaches the field through the balance-inquiry tile and MobileVerifyActivity's edit_mobile_verify, and it needs no server state beyond what Flow.dashboard already sets up.